Searching camera events from the filter popup misbehaves. Choosing "all-day events" searches for alarm events, and choosing "motion detection" searches for all-day events. When the camera reports card status, the card-status dialog may not appear properly. The search may also jump ahead even after the filter window has closed. Each choice should search for its own event type, and the card check should behave reliably.

In the filter's confirm handling, the checkbox-to-type mapping is crossed. `ck_day_event` sets `EVENT_TYPE_ALARM` and `ck_motion_event` sets `EVENT_TYPE_ALLDAY`, going by the comments (全天事件 and 选择移动侦测). I'll map the day box to `EVENT_TYPE_ALLDAY` and the motion box to `EVENT_TYPE_MOTON`. The "all" branch and the plain value 4 for IO alarms stay as they are.

When `deviceInfo.hasData` is set, the code looks up `R.id.pop_root` inside `EventIpcShowUpActivity.view` and passes the result as the anchor to `showSDCardInfoDialog`. That id probably belongs to the popup's layout rather than the activity's, so the lookup can return null. Anchoring on the activity's `view` itself avoids depending on which layout holds it. `goNext()` currently runs whenever `mdata[0] == 0`, even if the status comes back after the filter was dismissed. I'll also require `popWindow.isShowing()`. Tests should start the events screen from the camera list with various card states and confirm the filter: the dialog should show, and navigation should happen only while the popup is open. A test should also check that each checkbox sends the intended type.